The pump dashboard view model's command methods have misleading names. setPumpSpeed actually sends tank capacity, toggleEnabledState toggles gardening mode, setIntValueCommand sends retry hours, and setTimerValue/setStatusBits store the SSID and alarm code. Rename them to say what they do, so callers stop misreading them.</rename>

Right now PumpDashboardViewModel exposes setPumpSpeed, which sends BleCommand 2011 "VG268:" and writes setTankCapacity. toggleEnabledState calls toggleAlarmFlag, and that flips isGardeningMode. setIntValueCommand sends 2007 "VG272:" and stores retryHrs through setIntValue. None of these names describes the value it handles, and the settings fragment and its listeners read confusingly because of it. I'll rename them to sendTankCapacity, sendGardeningModeToggle and sendRetryHours. The helpers become toggleGardeningMode and setRetryHours, and setTimerValue and setStatusBits become setSsidName and setAlarmBits, with their parameters renamed to match. Behaviour, command ids and payloads stay exactly as they are.

Because the demo view model overrides the open methods, its overrides have to be renamed at the same time, or they stop overriding and Kotlin won't compile. In the demo toggle, the order still matters: gardening mode is toggled before the state is read. RetryDelayListener, TankCapacityHandler and PumpSmartSettingsFragment have to switch to the new names. Any other callers of setSsidName and setAlarmBits, probably the BLE read handlers, still need a look. Tests should confirm the same commands go out and the same state fields change under the new names.